The public energy entry points in the exact-energy helper have parameter names that say "flux units" (fluxunitsRequested, fluxunits). The values are not necessarily flux or FE. inject puts its value straight into the AE buffer. externalDemand and injectExternal take a value in whatever PowerUnit the caller passes. Anyone reading or calling these methods is told the wrong unit, which is an easy way to get a conversion bug. The names should describe what each value is, a plain amount or a maximum demand, in the unit the method actually works in. Behaviour must not change.

Right now inject(blockEntity, fluxunitsRequested, action) builds a BigNumber straight from the double and hands it to VirtualEnergyBuffer.receiveEnergy. No conversion happens, so the value is already in the buffer's own AE terms. externalDemand and injectExternal do convert. They take a unit object, look up AE through AeAccess.enumValue, and build a conversion from the two conversionRatio values. Their incoming double is in the caller's unit, which could be FE or something else. The name "fluxunits" is therefore wrong for inject and too narrow for the other two. The cause is only naming, but it matters because these methods sit at a unit boundary.

My plan is to rename without touching any logic. In inject and injectExternal the value is an amount offered for insertion, and the method returns the part not accepted, so "amount" fits. In externalDemand the value is a ceiling: it is clamped to Double.MAX_VALUE and used to ask how much the buffer would take. "maximum" says that better than "amount". I considered names that carry the unit, such as aeAmount. I decided against that because injectExternal and externalDemand take their unit at runtime, and a unit baked into the name would mislead in the same way again. The javadoc already explains the return contract, and the unit is clear from context once the name stops pointing the wrong way.

Every use of the old identifiers has to move together, because they appear in many places. In inject that means the early guard that returns the request whole when it is non-finite or non-positive, the BigDecimal construction, the Math.min against toDoubleSaturated, the rejected subtraction, both fittingInput constructions including the nextUp retry, the early return when the simulated receive disagrees, and the final Math.min(amount, rejected). injectExternal has the same shape, plus the ArithmeticException catch that returns the input unchanged. externalDemand uses the value only in its NaN-or-non-positive guard and in the Double.MAX_VALUE clamp. I need to confirm that no local or field already called amount or maximum would be shadowed in these methods. Among the locals I can see there are request, accepted, acceptedDouble, rejected, fittingInput, fitting, consumed, injected, bounded and buffer, so neither new name collides.

Some guards look similar but treat edge values differently, and the rename must keep that exactly. inject and injectExternal use !Double.isFinite(x) || x <= 0D and return the input unchanged, so NaN, infinities and negatives are passed back as rejected. externalDemand uses Double.isNaN(x) || x <= 0D and returns 0D. It lets positive infinity through to the clamp, which matches its javadoc about bounding infinity. I must not make the guards consistent with each other as part of a rename.

The neighbouring helpers have names that are just as misleading, and they should be cleaned up at the same time so the convention holds across the module. That includes AeEnergyConversion.feToAe's energyService parameter, which is really the machine, the insertionList parameter in AeExactFluid that is the tank, and the local names in AeResourceDrops and AeExactAccess. Those are separate edits, but they follow the same rule: name the value for what it is.

A test should pin down that behaviour is identical. inject with NaN, infinity, zero or a negative value returns the input. A SIMULATE inject leaves the buffer unchanged. A MODULATE inject stores exactly the request minus the returned leftover. externalDemand returns 0 for NaN and non-positive values and gives a finite result for positive infinity. injectExternal returns the full amount when the conversion throws ArithmeticException. If the existing tests pass unmodified, the rename has done its job.